The shop management screen should refresh the shop avatar when an update broadcast arrives. The update receiver is a separate class and cannot reach the activity's private image-setting method. Startup also calls an image-loader method named d() whose purpose is unclear.

In onCreate the activity gets the shared image loader and then calls d() on it. That name says nothing about what it does. I believe the intent is to clear the in-memory image cache, so stale avatars do not show after an update. I will call clearMemoryCache() instead, which says that plainly. I still need to check that the loader exposes this method and that it does what d() did. Otherwise I would be changing behaviour, not just the name.

The updateReceiver field is built as a ShopManageUpdateReceiver that takes the activity. That receiver needs to call setImageBitmapFromUpdate2, which is currently private. I will make it package-private rather than public, so only code in the same package can reach it. This probably means the receiver sits in the activity's package, and I should confirm that. ShopInitActivity's setAvatarBitmap and ShopQRCodeStickerActivity's showStickerBackground already have the same change. The null check on the bitmap stays as it is. A test should send an update broadcast and check that the CircleImageView receives the bitmap. It should also check that a null bitmap changes nothing.